The search screen's collectors still declare their continuation parameters with the opaque V6.e_2 type. That does not line up with the standard Kotlin coroutine Continuation the rest of the code is moving to. Callers and readers need these signatures to use the real coroutine type so they match and read plainly.

SearchResultsCollector2 extends X6.i_2 and implements b7.p_2. Its constructor and its a(Object, continuation) factory take and return V6.e_2. k casts the raw continuation to V6.e_2 before building a fresh instance and calling o(R6.y_2.a). The same pattern in TagListSync and ScreenStateCollector is moving to kotlin.coroutines.Continuation, as are the API wrappers and the o7.e_2 collectors. If this class keeps V6.e_2, its a override may no longer match whatever the X6.i_2 base declares once that moves. The cast in k would then also disagree with what callers pass.

I'll swap V6.e_2 for kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside k. The behaviour stays the same: one new instance per value, results set from the HashMap, then o called. I'm leaving X6.i_2, b7.p_2 and R6.y_2 alone here, since the sibling collectors keep them too. The superclass constructor and the abstract a signature still need a check to confirm they accept Continuation. A test should run a collector through k with a HashMap and a Continuation and confirm it resumes without a ClassCastException.